The game canvas class has been rewritten, and the player character code no longer builds against it. The player still asks the canvas for the current level, a bullet-adding method, an effects image and an effect frame table under names the canvas no longer provides; the canvas now speaks of missions, a sprite list, an effect sheet and a shared region table. Bring the player character in line with the canvas so the project compiles again. Jetpack flight, shooting, guarding and the mission 5 hit effect must behave exactly as before.

The player character reads several members of the game canvas. It checks `GameCanvas.level` to pick mission-specific behaviour: levels 3 and 4 force the jetpack pose in the state machine and in drawing, level 4 keeps the camera from following the player, levels 2 and 5 block starting a guard, level 2 allows flight without fuel, and level 5 draws a laser or missile hit effect over the player. Each shot is created as a `Sprite` and handed to `game.addBullet`. The hit effect sets `game.effectFrame` and reads its rectangle from `game.effectFrameData` on `GameCanvas.effectsImage`.

The canvas now declares `public static int mission`, `effectSheet`, a `regions` table built by `grid(50, 6)`, and a byte `offset` used as the index into that table. None of the old names remain, so every one of those references fails to compile. Enemy and Boss are being moved over to the same names in this pass: they index `game.regions` through `game.offset` and create shots with `game.addSprite`. The player has to match them.

I am doing a plain rename at each use site, with no change to any condition or constant. I could add aliases such as `level` or `addBullet` back onto the canvas, but that would leave two names for the same state, and the other classes have already dropped the old ones. The number checks stay as they are: 3 and 4 for jetpack forcing, 2 and 5 for the guard block, 2 for free fuel, 4 for the fixed camera and 5 for the hit effect. `game.addSprite` is called from Enemy already. It probably appends to the canvas's `sprites` vector, but I still need to check its signature and whether it treats player shots, which pass `false` for the flag argument, the way `addBullet` did. The multi-shot spreads and the single-shot paths keep their offsets and velocities unchanged.

There is one shared-state point to watch. `game.offset` is a single byte on the canvas that Enemy and Boss also write before they draw. The player sets it right before using it in the same statement block, so writes from other classes between frames should not matter. The effect index is 46 or 48 plus `comboCount`. `comboCount` is incremented after the draw, and the flags are cleared once it passes 1. The table has 50 rows, so index 49 is the last valid one. I should confirm that `comboCount` cannot carry a larger value into a mission 5 hit. That field is also used as a hover counter in the mission 4 guard logic, and that is a different mission, but it is worth a check.

Beyond this file, `GameCanvas.jetpackImage`, `screenWidth`, `isKeyPressed`, `isKeyHeld`, `cos` and `sin` are still used under their existing names. I need to confirm the new canvas keeps them with the same signatures and scaling, since the shot velocities depend on the `>> 9` fixed-point results. Any other file that still says `level` or `addBullet` needs the same treatment.

A test should first show that the project compiles. Then, in missions 3 and 4, the player should show the jetpack pose and draw the jetpack image. In mission 2, flight should keep working when fuel is zero. In missions 2 and 5, pressing up should not start a guard. Each firing state should add the same number of sprites as before: three for the spread weapon in the states that branch on the weapon, one otherwise. In mission 5, a laser hit should draw region 46 or 47 and a missile hit region 48 or 49 from `effectSheet`, and both flags should clear after two frames.